Several names across the app are misspelled or meaningless. The shared username field is spelled `usernname`, and the verification-code response parser is called `parseObject01`. They make the code hard to read and search. Spelling and naming should be corrected consistently across the app, with no change in behaviour.

In ChangePassWordActivity the change-password request fills its "name" parameter from `F.usernname`. The send-code response goes to `parseObject01`, which deserializes a CreateCountEntity with Gson. The typo lives in F itself, so renaming the static field means every reader and writer of it has to change in the same step, or the build breaks. That covers this activity, BdPhoneActivity, and probably whatever code sets the name at login, which still needs a look. For the parser, `parseSendCodeResult` says what it handles. I use that same name in BdPhoneActivity and CreateActivity, because each has its own private copy of the method.

The change is mechanical. The request keys ("name", "username") and the URLs stay as they are, so the server sees the same calls. I'm not merging the duplicated private parsers here, because that would be a behavioural refactor and not a rename. Since nothing changes at runtime, the real check is that the project compiles. A test could confirm that the change-password parameters still carry the stored username under "name".